When the birthday settings are applied as a group, the code first copies each field (hour, minute, sound, sound path, the database helper) into a throwaway local, one of them renamed oddly. That makes a simple update hard to read. The fields should be written to the row directly, and the behaviour must not change.

In the group branch, `ActualizaCumpleActivity` copies `this.dbHelper`, `this.hour`, `this.minute`, `this.sound` and `this.soundPath` into locals. It also turns `isImmediate` into an int. It then fills a `ContentValues` with "hora", "minutos", "isInmediate", "sonido" and "sonidoPatch" and updates every "alarmas" row where `tipoAlarma` is 6. The locals add nothing. No local is reassigned before use, so reading the fields directly gives the same values. Only the int conversion of `isImmediate` needs care: it stays inline as the conditional 1 or 0. This is also why I am not pulling the block into a helper. A one-for-one inline keeps the column keys and the where clause exactly as they are.

The same cleanup goes into `BirthdaySyncTask`, `BitmapSaveTask`, `TimePreferenceDialog`, `ReinicioWorker` and `DownsampleListener`. Most of them hold redundant aliases, and `BitmapSaveTask` keeps one local for the uri that it really does reassign. A test should check that a group update still writes the same five column values to all type-6 alarms, both active and inactive, and that the stored "isInmediate" is 1 or 0 to match the flag.